The test class comments point at numbered "Jorders" items, for example "Jorders.14-20" or "Jorders.15". Nothing in the test suite explains those numbers, so a reader cannot follow them and they will drift as the tests change. The comments should describe what each test covers in plain words and no longer rely on that numbering.

In WalletTest, the class Javadoc and the comments on transactionHistory, withdraw and addABankCard each start with a "Jorders.N" reference, then give a short description. The numbers point to an outside list that a reader of the test has no way to look up, so they add noise and no meaning. The descriptive part after the colon or comma already says what each test checks. I keep that text, drop the numeric prefix and capitalise the first word. The comment on transactionHistory becomes "Paging to the last page."

The same prefixes sit in CouponTest, PayTest, ServiceOrderTest, WorkOrderTest and LotteryIncomeTest, so I strip them there too. One comment in LotteryIncomeTest also carries a cross-reference to Jorders.27 and FoundTest, and that goes as well. Other tests may use the same convention, so I should search the project for "Jorders" and clear any that remain. Only comments change, so no behaviour moves and nothing new needs testing. The suite should compile and pass exactly as before.